The list adapter builds its header rows in a roundabout way. It wraps each single top or city model in a throwaway list just to append it. It also copies each city URL into a temporary variable before adding it. This is a readability cleanup: simplify that code without changing behaviour.

When aTopList or aCityList is non-empty, the adapter creates a NeedModel, sets its top or city field, and puts it in a fresh ArrayList. It then calls mList.addAll on that one-element list. The result is the same as calling mList.add on the model directly, in the same order: top first, then city, then the data rows. Calling add directly removes the extra allocation and the noise. In the image-URL loop, the local cityUrl exists only to be added to urlList, so I can pass need.city.get(i).url straight in.

Nothing about the behaviour changes. The emptiness checks stay as they are. The loop still runs over every city entry, and the later code that needs at least four entries is untouched. A test would check that mList holds the top row, then the city row, then the data rows, and that urlList keeps the city order.